The pooled database layer degrades under failure. If opening a physical connection fails, the free-slot list can lose entries or keep a slot forever, and the pool slowly runs out. When a transaction is released, its slot becomes free before the old connection is cleared, so another thread can get a slot that is still being torn down. Resetting tables crashes when no transaction is available. Table and sequence migration never close their JDBC objects. Stored timestamps with afternoon hours are misread. I want the pool to stay consistent across failures and all of these to behave correctly.

The pool keeps slots in an intrusive free list. `connFree` is the head, and `connNext[k]` links each free slot to the next one. When the code that takes slot k finds no physical connection in `connPool[k]`, it opens one with `UDDIDbUtil.getConnection`. If that throws `SqlDatabaseException`, the handler sets `connFree = k` without first pointing `connNext[k]` at the old head. Every slot that was behind the old head is then cut off from the list. The outer `catch (SQLException)` does not return slot k at all, so each failure there leaks a slot. Both handlers need the same two-step push under `synchronized (transactions)`: link `connNext[k]` to the current head, then make k the head. That matches how a slot is returned on release.

Release has an ordering problem. `releaseTransaction` pushes k back onto the free list before it runs the `clear` branch, which closes the connection and empties the slot, and before it sets `transactions[k] = null` and `trans.conn = null`. Once k is on the list, another thread can take it, install its own transaction, and then have this thread null it out or close the connection it is about to use. I will move the push to the very end, after the slot is fully torn down. I prefer this to widening the synchronized block around the close, because closing a connection while holding the pool lock would stall every caller of `getTransaction`.

In the wait loop, the `InterruptedException` catch swallows the interrupt. The loop exits either way. Probably the timeout logic after it then returns null or throws for timeout 0. I only need to restore the thread's interrupt flag, so callers further up can still see that an interrupt happened. I won't change the return behaviour.

The table-reset loop assumes `getTransaction()` never returns null. The comment in the wait loop says -2 and positive timeouts return null on exhaustion, so `trans.conn` can throw a null pointer exception. The catch then calls `trans.cancel()` on a null reference. I will turn a null transaction into an `SQLException` so it goes through the existing per-table failure path, and guard the `cancel`. The statement created for each DELETE should be closed in a `finally` block, so an update failure does not leak it.

The migration helpers never close anything. In the row-copy loop, `pstmt` appears to be prepared once per row, so it should be closed after each `executeUpdate`. The outer `rs` and `stmt` should be closed once the loop ends. The sequence migration should likewise close `pstmt` after the update, and close `rs` and `stmt` at the end, whether or not the sequence existed. These are one-off migration paths, so I am not adding try/finally there. Plain closes after success are enough, and failures already propagate. Separately, the timestamp parser uses `hh`, the 12-hour field. For text in "yyyy-MM-dd ... .SSS" form, `HH` is the right 24-hour pattern, so that hours such as 13 through 23 round-trip correctly.

Tests should pin down several things. After a connection-open failure in either handler, the pool must still hand out every slot, and the number of free slots must be unchanged. A released slot must not show up in the free list until `transactions[k]` is null. With `clear` set, a new taker of the slot must get a fresh connection. An interrupted waiter must return with its interrupt flag set. Resetting tables while the pool is exhausted must log one failure per table and not throw. A timestamp string with hour 15 must parse to 15:00 and not to an adjusted or rejected value.